The inner listener classes of NewBroadCastPage are hard to read. They reach the page through fields named like this$0, this$1 and val$socketFlag. The fields should get plain, meaningful names so the socket, flash and request callbacks can be followed and maintained easily. Behaviour must not change.

NewBroadCastPage$80 is the socket "connected" listener. It holds its owning page in a field called this$0. It sets isSocketConnected on the page, then emits "hostInit" with the present stream id. The logic is fine, but the field name tells the reader nothing. The sibling classes have the same problem: $79, $81, $83, $86–$89 and the flash listeners $8 and $9. $79$1 is worse, with this$1.this$0 chains and val$response. I am renaming the outer reference to page in each class. Where a class captures other values, those get plain names too: socketFlag, response, and listener for the reference to $79.

The renames have to stay consistent across classes. $79$1 reads listener.page, so $79's field must be renamed at the same time. Other files probably touch these fields as well, so I still need to search for any remaining this$0 use. No behaviour should change. Tests should pin that down: on connect, isSocketConnected becomes true before hostInit is emitted, and the retry runnable stops once connected.